In OrganizationListFactory, the createPanel overloads are inconsistent about their first parameter: two call it `s`, while the middle overload calls it `name`. This makes the API harder to read and document. All overloads should use the descriptive name `name`, with behaviour unchanged.

The three createPanel overloads chain into one another. The two-argument overload delegates with allUsers set to true. The three-argument overload delegates with addPoolMembers set to false. The four-argument overload builds an OrganizationListPanel from the string and, if allUsers is set, adds all users using isAllowed. Only the three-argument overload names the string `name`. The other two call it `s`, which says nothing about its meaning (it is the panel name passed to the OrganizationListPanel constructor). That mismatch is the whole problem. It is cosmetic, but it shows up in IDE hints and generated docs.

I'll rename the parameter to `name` in both overloads and update the uses inside their bodies, meaning the delegating call and the constructor argument. Parameter names in Java aren't part of the signature, so callers and subclasses don't need to change. The methods are final, so there are no overrides to sync. There's no behavioural change to test. Compiling and running the existing tests is enough.